The text paint class that lets draw style, brush, shadow and decoration change after creation is hard to read. Imports are renamed to names that say something else: the draw style lives in a field called `brush` and is set through `setBrush`, right next to `applyBrush`, which takes a real Compose brush. The Compose paint wrapper is called `renderer`. Readers confuse a fill or stroke style with a shader brush. The API should use the library's own type names and be called `drawStyle`, `setDrawStyle` and `composePaint`. Paint behaviour must not change.

Right now the class imports Compose types under aliases that hide what they are. `DrawStyle` appears as `PaintStyle`, `Fill` and `Stroke` as `FillStyle` and `StrokeStyle`, `Brush` as `PaintBrush`, `Shadow` as `TextShadow`, `TextDecoration` as `TextDecorationFlags`, and `AndroidPaint` as `ComposePaint`. On top of that, the field that holds the current `DrawStyle` is called `brush` and its setter is `setBrush`. Meanwhile `applyBrush` takes a parameter also named `brush`, typed as an actual Compose `Brush`. So one word means two unrelated things in the same class, and `when (val brush = brush)` inside `setBrush` shadows the field with a local of the same name. The `AndroidPaint` wrapper around this paint is called `renderer`, which suggests it draws something, when it is only the Compose view of the same `TextPaint`.

The cause is only naming. No logic is wrong, so the fix is to drop every alias and use the real type names. Then I rename the field to `drawStyle`, the setter to `setDrawStyle`, and the wrapper to `composePaint`. I thought about keeping the aliases and only renaming the field. But the aliases are what started the mix-up, since `PaintStyle` reads like `PaintingStyle`, which the class also uses. Removing them makes each type match the Compose docs. A wrapper type or a sealed split would be far too heavy for a naming problem.

The bodies stay as they are. `setDrawStyle` still returns early on null and does nothing when the new style equals the stored one. For `Fill` it sets `PaintingStyle.Fill`. For a `Stroke` it sets `PaintingStyle.Stroke`, copies width, miter, join and cap, and clears `pathEffect`. I keep the local `val` binding in the `when`, now `val drawStyle = drawStyle`. The field is a mutable property, so the smart cast to `Stroke` needs a local copy. `applyBrush` keeps its alpha handling: a non-NaN alpha is clamped to 0.0 through 1.0, otherwise the current `composePaint.alpha` is used. A null brush still clears the shader. `setShadow` and `setDecoration` change only their parameter types' spelling.

The fields are `@JvmField`, so Kotlin makes no getter or setter for them. That is why a `drawStyle` field next to a hand-written `setDrawStyle` does not cause a JVM signature clash, just as `brush` and `setBrush` did not. I need to keep `@JvmField` on the renamed field, or the generated setter would collide with the function.

This is a breaking rename for callers. Anything that calls `setBrush`, or reads `brush` or `renderer`, from Kotlin or Java, has to move to the new names. That probably includes the span or text-layout code that drives this paint, and it still needs a look across the project. Other files in the same cleanup drop aliases in the same way, such as `UnreachableStateException` for `NoWhenBranchMatchedException` and `Success`/`Failure` for arrow's `Some`/`None`. They don't touch this class's members, though.

A test should pin down that behaviour stays the same under the new names. Calling `setDrawStyle(null)` leaves the style alone. Setting a `Stroke` and then a different `Stroke` re-applies all four stroke settings and nulls the path effect. Switching back to `Fill` gives `PaintingStyle.Fill`. `applyBrush` with a NaN alpha keeps the paint's alpha, and with a null brush the shader is cleared. `setDecoration` with only `Underline` after `LineThrough` clears the strike-through flag. `setShadow(Shadow.None)` clears the shadow layer.